After login, if uploading the offline attendance records, debts and expenses fails, the sync still pulls the server's data and writes it over the local tables. Records that were never uploaded are lost. A failed upload should leave local data intact for a later sync.

Right now the SyncManager sync flow uploads local attendance, debt and expense rows and then calls doPull whichever way the upload goes. The onError callback shows the "离线记录上传失败" toast and still calls doPull(context, db, onDone). The header comment says the pull overwrites the local tables with the server's full data set. So after a failed upload, the rows that didn't reach the server are replaced by server data and are gone for good. I don't want to merge or guard inside doPull. The simplest correct fix is to skip the pull on the error path and call onDone directly, so callers are still told the sync is finished. The success path keeps pulling as before.

There is an edge case I still need to look at. A partial upload could succeed for some tables and fail for others, and it's unclear whether onError covers that. The header comment needs updating to the new contract. Callers of onDone should probably be checked too, in case any of them assume the local data is fresh after it runs. A test should fail the upload and then confirm three things: doPull is not called, the local rows stay unchanged, and onDone fires exactly once.